The application helper has duplicate entry points that only forward to others: getContext() to getAppContext(), formatFileName() to getFileName(), and launchActivity() to startActivityWithFade(). Callers use both names inconsistently. There should be one name per operation, with no change in behaviour.

In this view holder, the document tap checks whether any app can handle pdfIntent and starts it through ElloCommon.getContext(). The bind step sets the title with ElloCommon.formatFileName() on the last path segment of the attachment URL. In the application class, getContext() only returns getAppContext(), and formatFileName() only returns getFileName(), which is new File(path).getName(). The aliases add nothing and split call sites between two names. I am removing them rather than marking them deprecated, because a deprecated alias would keep both names in use.

Since each alias only delegates, switching callers to getAppContext() and getFileName() keeps the current behaviour. The tap still does nothing when resolveActivityInfo returns null, and the title still comes from the same segment. Removing the aliases means every other caller has to move as well. That includes the other view holders and ChatApi. Callers of launchActivity() probably need to move to startActivityWithFade(), and I still need to check where those are. A compile of the whole project would confirm that nothing still uses the old names. A test should pin down that the document title equals the file's last path segment.